The selection list view is out of step with the rest of the cursor-list package and the data engine. Its base class and its siblings now use different names and signatures for selecting a row, counting items, saving and restoring the record position, jumping to a record and stepping through the file. The view also still checks for a running event in an outdated way. I want the view to follow the current contracts so that it builds again and behaves like the cached list: selecting, scrolling to the end and refilling a short list should keep the user's record and walk the file in the right order.

Right now the view calls into its base class and the record engine through names that no longer match. Selecting a row with notification goes through super.selectItem and then checks isEventInProgress(1138, null) before posting and refreshing. The trailing count and the bounds check in ensureVisible use getTotalRows and getRowLimit. The refill path saves the position against cursorObject, jumps back with restorePosition(value, 2), steps with skip(fieldDef, keyIndex, true, 1L, 0L) and finally restores with restorePosition(value, 0) on the instance. The cached list sibling has moved to gotoRecord for the jump, move for the step, and a static HFElement.restorePosition for the final restore. It also reads the file through fieldDef instead of a separate cursor object. So the fix is to bring this view onto those same calls, not to add adapters that keep the old names alive.

The step call needs care. In the new binding, keyIndex means "browse in ascending order of the key". The sibling passes !keyIndex to both move and moveFirst, so the flag that move takes is probably a reverse-direction flag. If I pass keyIndex through unchanged, the refill would walk the file backwards. I will negate it the same way the sibling does and pass the count as an int. The jump keeps its mode argument of 2. The final restore becomes the static form and keeps its existing guard on selectedItemValue.

For selection, the base no longer exposes selectItem with this shape. The parent routine to call is setMode(pos). The name is unclear for what it does, but it is what the base now provides. So I drop @Override on selectItem and keep the method here as the entry point. ensureCapacity still calls it with the last index. The event check becomes isCodeRunning(1138, null) with the same code and null element, so the post-and-wait plus notifyDataSetChanged is still skipped while that code runs. The non-notifying branch still turns off scrolling and posts the refresh task. Both getTotalRows and getRowLimit collapse onto getItemCount. That means the ensureVisible bound and the trailing count now use the same figure. I should check that getItemCount really reports the loaded rows and not some other total. I also need to import HFElement for the static restore.

Tests should cover several things. Selecting with and without notification should land on the requested row. With notification, it should refresh only when code 1138 is not running. ensureCapacity should select the last item. When the model has fewer items than are visible, the refill should resume after the last shown record, in the browse direction for both ascending and descending keys. Afterwards the previously selected record should be current again.